Ad-removal purchases that arrive unacknowledged are never acknowledged by the app, so the buyer never gets ad removal turned on and the purchase probably goes unconfirmed with Google Play. Completed purchases should be confirmed with Play so that ad removal takes effect.

When a purchase for SELECTED_PRODUCT_ID comes back in the completed state, the handler only checks purchase.isAcknowledged(). If it is already acknowledged, it turns on ad removal through PreferenceManager.PutAdRemove. Otherwise it does nothing except store the purchase token. A fresh purchase always arrives unacknowledged, and nothing in this path acknowledges it. So the flag is never set, and Play probably treats the purchase as unconfirmed. The pending branch is a separate case and stays as it is.

In the unacknowledged case, I'll call billingClient.acknowledgePurchase with AcknowledgePurchaseParams built from the purchase token. I'll pass the existing acknowledgePurchaseResponseListener rather than setting the flag immediately, so ad removal follows a confirmed acknowledgement. I still need to check that this listener enables ad removal when it gets a successful result. A test should confirm two things: an unacknowledged completed purchase triggers exactly one acknowledge call with its token, and an already acknowledged purchase triggers no acknowledge call but sets the flag.